Media-session commands are tracked wrongly. While a media session is active, a stop command is sent as a "play" click, and a real play command sends nothing at all. Analytics therefore miscount play interactions that come from external controls such as headsets or lock screens. The wanted behaviour: a play command reports "play", a pause reports "pause", and a stop reports no click.

In `PlayerEventTracker.onMediaSessionEvent`, the method returns early unless `isMediaSessionActive` is set. It then maps `StopCommand` to `ClickType.PLAY`, with a comment saying this is deliberate, and maps `PauseCommand` to `ClickType.PAUSE`. Every other command, including `PlayCommand`, falls into the `else` branch and is not tracked. So play clicks are really stop presses, and real plays are lost. The fix is to map `PlayCommand` to PLAY and let `StopCommand` fall through to the untracked branch. That also means swapping the `StopCommand` import for `PlayCommand` and dropping the misleading comment. I'm not adding a separate stop click type, because the task is only to report play and pause correctly.

The test should lock down both the gate and the mapping. It should send a `PlayCommand` while the session is still inactive, and that must produce nothing. Then it should mark the session active and send play, pause and stop in order. The collected click names on the `EventTracker` click stream must be exactly "play" then "pause". This proves the inactive play was dropped and stop sends nothing.